The P2P quote response, P2PQuoteRes, still types its bscFees and gas fields with the older BscFees and Gas classes. Other response models already point at the shared replacement types. This leaves the quote model out of step with them, and callers that work with the newer fee and gas views have to convert or special-case quotes. The quote should expose its fee and gas data as the same types the rest of the code now uses. Field names, JSON keys and decoding behaviour should stay exactly as they are.

P2PQuoteRes holds two nested objects. bscFees is typed BscFees and gas is typed Gas. Both appear in three places: the field declarations, the hashCode chain, and the decoding constructor that takes the presence mask i. Related models are being moved onto consolidated types at the same time. P2PAdRes moves from Advertiser to P2PAdvertiser, and MerchantReportInvoice moves from InvoiceTax and InvoiceGold to PaymentTax and GoldShopDetail. The quote should likewise refer to WelraDexFees and WelraDexGasView, so there is one representation of fee and gas data.

I only want to swap the types and keep the field names bscFees and gas. Renaming them would touch every reader and probably the serialized names, which is more churn than this needs. The hashCode order stays as it is: gas, then requiresConsent, then bscFees, with bscFees added last without the trailing multiply by 31. The required-field mask 8119 stays too, so decoding still accepts the same inputs and both fields keep whatever optional or required status they have today. I still need to check the other places that mention these types. That means the serializer's child-serializer table, the equals and toString methods, and any non-decoding constructor. The child-serializer table must reference the new classes' serializers, or decoding will fail or produce the wrong instance.

Callers that read quote.gas or quote.bscFees and expect the old types have to be updated. I should check that WelraDexFees and WelraDexGasView carry the properties those callers use. A test should decode a sample quote payload with and without gas and bscFees present. It should check that an absent field comes back null and a present one decodes into the new type. It should also check that two equal quotes still have equal hash codes.